The subtitle replay test looks for a view whose text is literally "subtitle_on". That is the resource's key, not what the screen shows. Once real string resources are present, the test can no longer find the subtitle option. The test should locate the option by the text users actually see.

Right now the replay test opens the subtitle sheet and clicks Q7. It then waits for, and grabs, the view whose text equals the raw string "subtitle_on". From there it climbs parents until it reaches a clickable view and clicks it. Matching on the raw key only works while the resource resolves to its own name. When the app carries real translated text, withText never finds the view and waitFor times out. The sibling live tests have the same problem with their viewer-count and daily-data checks, and they are being moved to resolving strings through getString too.

I'll resolve R.string.subtitle_on through the page itself with page.getString, and use that value in both the waitFor condition and the lookup, so the two can't drift apart. Using the page's context keeps the resolved text in the same locale the sheet renders in. The test should still prove that clicking the option leads to the Korean text track on the player.